The splash screen's agreement/protocol page always loads from the live https host, even when a local web root is configured for tests or offline runs. That host can't be reached there, so the page can't be checked. When a local web root is set, the page should load from it.

In SplashFragment, when the agreement page is shown, one branch calls webView.loadUrl(AGREE_PROTOCOL_URL) directly. The other branch goes through NBSWebLoadInstrument.loadUrl((Object) webView, AGREE_PROTOCOL_URL). X5WebView is getting a static localPage helper. It reads the "chefu.web_url" system property and rewrites https://host/path to root + host/path, and its loadUrl overrides apply it. That probably covers the direct call when the view is an X5WebView. The NBS path, though, may bypass that override, so the raw remote URL would still reach the view.

I'll wrap the URL in that branch with X5WebView.localPage rather than duplicating the rewrite logic. The helper leaves the URL unchanged when the property is unset, the URL is null, or it isn't https, so production behaviour stays the same. Calling it twice is harmless only if the root itself doesn't start with https, which needs a look. A test should set the property and assert that the splash view's last loaded URL equals the root plus the host/path part of the URL.